CourseSettingFragment does not compile against the current dependency-injection setup. It still references the Dagger-generated user component under the old `di.component` package. It needs to be wired to the user component the project now uses, so the fragment's presenter gets injected again.

Right now `setupFragmentComponent` builds `DaggerUserComponent` from `hk.fennono.tigercoach.di.component`. It passes the `AppComponent` and the fragment as the view, then injects. The DI classes appear to have been reorganised. Sibling fragments are being moved to names like `UserComponent` and `UserCenterComponent` under `hk.fennono.tigercoach.di`, and to a uniform `appComponent(...)` builder method. So the old import probably no longer resolves here.

The fix is to import `hk.fennono.tigercoach.di.UserComponent` and call its `builder()` directly. The `appComponent(appComponent).view(this)` chain stays, as another user-setting screen does. I should still check that `UserComponent` really exposes a static `builder()` with `view(...)` and not a module-named setter, because `CoachPostShareFragment` uses `userCenterModule(this)` on its component. A build plus a run that checks the `UserPresenter` is non-null after setup would pin this down.